The PK view's countdown subscription keeps running after the view is reset or detached from its window. Stale ticks can then arrive into a view that was reset or torn down, and the subscription can leak. The countdown should stop whenever the view resets or leaves the window.

Right now `reset()` removes the pending `mainRunnable` and `delayRunnable` callbacks, and its doc comment says outright that the countdown subscription is left alone. Nothing in the lifecycle stops it either. If a PK ends early, or the view gets detached mid-countdown, the Rx timer keeps emitting into a view whose state has been cleared. That probably drives the battle UI or the listener after it no longer matters, and it holds a reference to the view.

The class already has `disposeCountdown()`, so I'll call it from `reset()` right after the handler removals and update the doc comment to match. I'll also override `onDetachedFromWindow` to dispose it before calling super. That covers teardown paths that never go through `reset()`. Disposing twice should be harmless, but I still need to confirm that `disposeCountdown` tolerates a null or already-disposed subscription. Tests should check two things. After `reset()` or a detach during an active countdown, no further ticks or `onCountdownCancelled`-style callbacks should fire. A later countdown should still start cleanly.